The test code carries small clutter: an explicit `(Application)` cast on `RuntimeEnvironment.getApplication()` that the compiler does not need, and a terse, cryptic page-URL name `Pages.U` used across the web tests. Tidy the tests so they read clearly, without changing what they check.

In `openVideoWithoutActivityStartsNothing`, the check that no activity started wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. That cast is the only reason `android.app.Application` is imported in this file. I am fairly sure the Robolectric method already returns an `Application`, so the cast adds nothing. I will drop the cast and the import. I still need to check that `shadowOf` resolves to the same application shadow overload without the cast, so that `getNextStartedActivity()` still compiles and asserts the same thing.

Other web tests get a related tidy-up: the shared constant `Pages.U` becomes `Pages.PAGE_URL` in `WebPreRenderManagerTest`, `NamedScopeTest` and `StandardWebActivityTest`. The helper that declares it has to be renamed too, and I need to search for any remaining users. None of the assertions change, so the existing tests passing unchanged is the check here.